The login screen listens for login events on a different bus accessor than other screens use, so a login result posted elsewhere may never reach it and its progress dialog can stay open. Login pages and other screens should share one main-thread event bus.

Today the login activity calls BusProvider.register(this) in onStart and BusProvider.unregister(this) in onStop, and dismisses the progress dialog on stop. Other activities, such as the article detail and famous-person screens, register through BusRegistry instead. If these accessors wrap different Otto Bus instances, which seems likely, a LoginEvent posted on one bus never reaches a subscriber registered on another. The login page's handler then never runs.

I'm moving every screen onto one helper. It holds a single MainThreadBus-wrapped Bus and offers register, unregister and post, so subscribers always get events on the main thread. I'm not picking one of the existing accessors, because a single class makes the shared bus explicit.

The registration lifecycle stays as it is. The login page is registered only while started, and the onStart/onStop pairing stays balanced. That matters because Otto rejects unregistering an object that is not registered.

Every place that posts LoginEvent, and other remaining users of BusProvider or BusRegistry, still needs a look, so that posters and listeners share the bus.

A test should post a LoginEvent through the helper while the login page is started, including from a background thread. It should check that the subscriber runs on the main thread and that nothing is delivered after onStop.